Commands run through the controller manager hold the controller's lock only when "noLock" is set to true, which is backwards. Commands without the flag run unsynchronized and can race, and flagged commands lock when they shouldn't. Commands should lock unless they opt out with "noLock".

Right now both the async runner inside runAsyncCommand and the synchronous branch of the other run path check `getBoolean("noLock", false)`, and if it is true they wrap `runCommand` in `synchronized` on the controller. That is the opposite of what the flag name means. Since the default is false, ordinary commands skip the monitor and can run on the controller concurrently. Callers who asked for no lock get serialized instead. The comment in the async thread even states the inverted rule, and says runCommand uses the same rule. So I'll negate the condition in both places and correct the comment to say the monitor is held unless "noLock" is true.

I'm keeping the two paths on one rule rather than changing only one, so async and sync behave alike. It's probably better to fix the condition in place than to pull it into a helper, since the change is tiny. A test should check that a command with no "noLock" key runs while holding the controller's monitor (Thread.holdsLock inside a fake controller). It should also check that a command with noLock=true runs without the monitor, on both the async and sync paths.